ProductGridViewKt doesn't compile. It imports Product from the domain package, but the grid's data comes from app.product.model2. The banner row also passes its modifier to BannerView without the type BannerView expects. Both need fixing so the product grid builds against the current model and banner API.

The file imports domain.Product, but the Product this grid works with now lives in app.product.model2. The stale import leaves every Product reference either unresolved or pointing at the wrong type. Switching the import to app.product.model2.Product is the smallest fix. The other option, qualifying each use, would clutter the file for no gain. I should check that no code here still relies on members that only the domain type had.

For the banner row, BannerViewKt.BannerView is declared with a parameter of type androidx.compose.ui.d_2 in the modifier slot, and the local modifier's static type doesn't match it. I'll add an explicit cast at that call site only. The other arguments stay the same: the remembered onClick, the two nulls, BannerModel.STABLE | 48 and 24. The cast is unchecked until runtime, so I should confirm that the modifier reaching this point is always that type. A compile of this file plus a render of a grid with a banner would pin both fixes down.